In PointFragment, the lazily read navigation arguments are misnamed `viewModel` and reached only through a private `getViewModel()` accessor annotated `@JvmName("args")`. This is misleading to read. The arguments should be named for what they are and used directly, with no change in behaviour.

Right now the fragment declares `viewModel` through `NavArgsLazy(e::class)`, using the fragment's `arguments` and throwing IllegalStateException when they are null. Its doc comment says it "builds the view model", but it is really the navigation arguments object of type `e`. In `p2()`, the point is read with `getViewModel().a()`. That function is a private one-line wrapper whose only job is to return the property under the JVM name `args`. So there are two names for one thing, and neither says what it is.

I'll rename the property to `args`, fix the doc comment to describe navigation arguments, call `args.a()` directly, and delete the wrapper. I'm not keeping the wrapper because nothing else in the class needs it. Since it is private, outside callers can't depend on it, though reflection or proguard rules keyed on that JVM name still need a check. The lazy read and the fail-fast on missing arguments stay the same. A test should confirm that `p2()` still fills the caption and citation from the argument's point, and that a fragment with null arguments still throws.